The order-payment-complete screen, like several other activities, is cluttered with redundant casts. Every binding access is wrapped in a cast to the activity's own binding type. The companion is built with a cast null argument, and the lazy provider is cast to Function0. This noise makes the code harder to read and review. I want the screen cleaned up to read like ordinary typed Java, with behaviour unchanged.

OrderPayCompleteActivity extends AppBaseActivity<OrderPayCompleteActivityBinding>, so getBinding() presumably already returns that binding type, and the cast in showOrderDetail and initData does nothing. The same goes for the other casts. SnProvider is probably a Function0 already, since LazyKt.lazy needs one. The companion's constructor receives null, and its marker parameter type probably makes a bare null resolve unambiguously. The casts are leftovers that hide what the code does: set the duration text, set the price text, and bind the activity. I'll drop them in place and not restructure anything, for example by caching the binding in a local. That keeps each statement's meaning identical and keeps the change purely cosmetic.

The edge case is overload resolution. If Companion has more than one single-argument constructor, a plain null could become ambiguous, so I need to check that it still compiles. The same holds if getBinding() is declared with a raw or erased return type somewhere, because then the casts would actually matter. I should confirm the base class signature. The same clean-up applies across the sibling activities (order list, coupon list, back-battery, spread), and any imports left unused, such as DefaultConstructorMarker or Function0, can probably go. No behaviour test is needed beyond a successful build. A smoke check that the tip text and the "￥"-prefixed price still render would pin that down.